Across the shop's activities (wallet, withdraw list, withdraw form, settings and others), every toast is shown through ToastUtils.showToast with a bare integer 1 as the duration argument. Nobody reading these calls can tell what the 1 means without looking at the helper or the Android framework, so it reads like an arbitrary magic number. We want every one of these call sites to say plainly that it asks for the long toast duration, so the code documents itself. Toasts must look and last exactly as they do now.

In WalletActivity, every failure path calls ToastUtils.showToast with a literal 1 as the second argument. That covers a non-success response to the first load (showError), the onError network branch (showNetWorkError), the refresh or load-more branches after finishRefresh(false) and finishLoadMore(false), and the submit flow around closeSubmit(false). The helper accepts either a message string, such as walletEntity.getMsg() or submitEntity.getMsg(), or a string resource, such as R.string.network_error_tip. The other activities repeat the same pattern, including the validation messages in WithdrawActivity and the permission-denied message in SetingsActivity. The 1 is meant as Android's long toast duration, but the call sites never say so.

I will replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each touched file. In the Android framework that constant's value is 1, so behaviour should stay exactly the same. I still want to check ToastUtils to make sure the second parameter really is passed to Toast as a duration, and is not a type code or flag of its own. If it turns out to be something else, the constant would still compile but would be misleading. A project-specific constant or an overload without the argument would also work, but those change the helper's API. Reusing the framework constant is the smallest step and keeps every call site's signature as it is.

Other files change too, so I should search the codebase for any remaining showToast calls that pass 1, or 0 for short, and treat them the same way for consistency. The only real risk is a wrong duration creeping in, for example LENGTH_SHORT by mistake. A test could mock or spy on ToastUtils and assert that the error branches, such as the onError network path in WalletActivity, pass Toast.LENGTH_LONG along with the expected message or resource.